The shared ad state uses names that hide their purpose. nativeAdA and nativeAdB don't say which slot is large and which is small, layoutBannerAdaptive and layoutBannerAdaptive2 hold native ad containers rather than banners, and firstLaunch really marks reaching the crop screen. Rename them to match their meaning so the ad code is easier to follow.

Right now SmallNativeAdLoadedListener puts its ad in AdState.nativeAdB. It first releases any previous ad there with a(), logs the headline, and inflates R.layout.smallnativead into the container. NativeAdLoadedListener does the same thing with nativeAdA and R.layout.nativeads. Nothing in the names links "A" to the large slot or "B" to the small one. The containers are named as adaptive banners even though MainActivity assigns them from native_container and small_native_container. firstLaunch is set in CropActivity.onCreate and only logged in AppOpenManager, so the name misleads. I'll rename the fields to nativeAd, smallNativeAd, nativeAdContainer, smallNativeAdContainer and cropScreenReached. While I'm there I'll also rename CropActivity's compressor to uploader, since it is an ImageUploader.

This is purely a rename. Release-before-replace, the null guard, and the catch-and-print behaviour all stay the same. Every reference has to move at once: both listeners, AppDialog.loadNativeAds, MainActivity, AppOpenManager, CropActivity, the TestState reset and AdsTest. The existing test should keep checking that each container's child holds the ad in its matching slot.